The goods adapter used in the settle-order dialog cannot be used as it stands. It starts with null data and never gets a Context, so binding either fails or hands the holders a null context. It should work straight away: start with an empty item list and get its context on its own.

Right now the only constructor is protected and calls super(null). That means mInfos begins as null, and mContext is never assigned anywhere in this class. getHolder passes both mInfos and mContext to SettleOrderDialogGoodsHolder, so the holder gets a null context. It probably also gets a null list, unless something else fills them in first. The class comment even says a subclass or later setup has to supply both, and that is a trap waiting for whoever uses the adapter next.

The least intrusive fix is to pass an empty ArrayList to the super constructor and to set mContext from v.getContext() inside getHolder before any holder is created. Adding a Context parameter to the constructor would be the other option, but it would change every call site. The view already carries the right context. This is fine because getHolder runs on every holder creation, and reassigning the same context each time is cheap. I also need to update the class comment so it matches. A test should check that a freshly built adapter reports zero items without throwing, and that a holder built through getHolder with viewType 0 receives a non-null context equal to the view's context.